The language update screen calls its libraries through short, unclear names: an EventBus imported from a `th` package, fragment transactions through single-letter methods, a one-letter job manager call, and similar drawer calls. These names do not read as the public APIs of the event bus, the fragment manager, the job queue or the drawer views, so the screen is hard to follow and probably does not build against the real libraries. I want this activity, and the sibling activities with the same pattern, to use the libraries' documented names, with the screen behaving exactly as it does now.

Right now the activity registers with the bus through `EventBus.c().q(this)` in onStart, inside a try/catch that swallows any Throwable. It unregisters with `EventBus.c().t(this)` in onStop. It queues work with `jobManager.a(new LanguageUpdateJob(language))`. It builds fragment transactions from `R0().p()` and then calls `n`, `f` and `h`. It opens the drawer with `drawerLayout.K(Gravity.RIGHT)` and swaps the notification entry with `drawerView.N1` and `K1`. The imports bring `EventBus` and `Subscribe` in from `th`, even though `ThreadMode` elsewhere comes from `org.greenrobot.eventbus`. Mixed packages like that probably won't resolve against the real library.

The fix is to map each call onto the name that the surrounding code already implies. `c()` is the default-instance accessor, so it becomes `getDefault()`. `q` and `t` sit in onStart and onStop, so they become `register` and `unregister`. `R0().p()` followed by a container id and a fragment is `getSupportFragmentManager().beginTransaction()` then `replace`. `f(tag)` is `addToBackStack`, and `h()` is `commit`. The job call becomes `addJobInBackground`, and `K` on a DrawerLayout with a gravity is `openDrawer`. For the drawer list, `N1` and `K1` probably correspond to `removeView` and `addView` keyed by item type. I should still check these against the drawer view class, because I'm inferring them from the "remove old, add new" comment. I'm choosing to rename rather than wrap the calls in local helpers. Helpers would keep the unclear names alive in one place, and the sibling activities need the same treatment anyway.

The other activities need the same edits. UpdateNameActivity, LoyaltyPointsActivity and InviteAndEarnActivity use the same bus, fragment and drawer calls. They also have stray imports such as `dialog.DrawerMenuFragment`, `fragments.DrawerMenuFragment` and `notifications.NotificationHelper`, which should point at the real packages. Glide and CircularProgressDrawable calls get the same renaming there. Behaviour is meant to stay identical. That includes the swallowed registration error, the onStop unregister, and the null-named back-stack entry in the `else` branch. The last two deserve their own look later, but they are not this task's concern.

A test should check that the activity registers on start and unregisters on stop. It should check that a language update enqueues one `LanguageUpdateJob` carrying the selected language. It should check that `replaceFragment` places the fragment in the given container and records a back-stack entry, named by the tag when `addToBackStack` is true. Finally, it should check that the drawer opens on the right, and that refreshing notifications leaves exactly one notification item.